GdtConfig carries a long run of no-argument int methods (branchFlag, gate, getSeed, readGuard and many more) that all return the same constant. Their comment says a positive value lets every guarded call do its work. The same pattern sits in several other helper classes. These methods obscure the real wrappers. They should go, and every ad call should behave exactly as it does today.

In GdtConfig, branchFlag returns 1, and every other guard method simply returns branchFlag(). The comment says positive lets every guarded call do its work. So whatever a caller checks against these values, it always takes the working path, and the guards carry no decision. The sibling classes use the same scheme with different signs. KsHelper and FlagUtil return -1 and call that the pass case. BuilderAppender, AdapterLookup and PriceUtil return 1. I remove the whole block in GdtConfig and the matching blocks in the other helpers together, so no class is left half cleaned.

I won't keep a single branchFlag and point the aliases at it. A constant that never changes would still leave dead conditions at the call sites. Every caller of these names, probably in files I have not touched yet, has to drop the check and call the real wrapper directly. While doing that I need to read each comparison exactly, because the pass value is positive in some classes and negative in others. Keeping the wrong branch would silently skip real work. The decoder aliases, the Ks wrappers and buildKey stay as they are. A build with no remaining references, plus a test that ad loading, bidding and win reporting still run, should confirm nothing changed in behaviour.